Multi-page datalink messages can be assembled wrongly. Pages from a new message, from a different callsign, or arriving out of order are appended to whatever text was already collected, which yields corrupted XML. Headers that claim zero total pages are also accepted. Each message should be assembled only from its own pages, in order. A message with a missing or misordered page should be dropped and logged, not passed on garbled.

Today the receive path accepts any payload whose XML length is positive and whose total page count is at or below TOTAL_NUM_OF_PAGES. It then increments page_counter and appends the text to full_XML. Nothing checks that the incoming page is the one expected, that it comes from the same sender as the earlier pages, or that a fresh message has begun. So a lost or reordered page, or an interleaved message from another callsign, silently concatenates into full_XML. A total of zero pages also slips through.

I'll remember the callsign of the message being built in a new field next to page_counter. I'll reset the buffer and counter whenever page 1 arrives or the callsign changes. After incrementing, I'll require getCurrentPage() to equal page_counter. If it doesn't, I log an error, clear the state, and return the callsign early without appending. Checking the current page against a local count is simpler than keeping a per-sender buffer. It handles the common cases: a restart, a gap, or a foreign callsign. I'll also require the total pages to be greater than zero. Tests should cover a normal in-order sequence, a skipped page (dropped and logged), a second page 1 that restarts assembly, and a page 1 from a different callsign arriving mid-message, which discards the partial one.